The XML reader API is inconsistent. The same operations go by different names across the readers: begin, moveToStart, readNext and advance for stepping onto the current element, and isElementNamed, isStartElement, matchesName and readChildElement for the child loop. The wanted outcome is one consistent vocabulary in every reader. Subclasses of the abstract element reader also need read access to their handler.

In the abstract element reader, readChildren takes the OoxmlReader from the parent's span builder and calls begin() to settle on the element. It then loops while isElementNamed(elementName) holds, or while a reader stopped at another depth finds a sibling through skipToSibling. The same idea is spelled differently elsewhere: moveToStart, readNext, advance, isStartElement, matchesName and readChildElement. The cause is drift, not a different meaning. I am settling on moveToElement for stepping onto the element and isElement(name) for the child loop test. moveToElement already has that meaning in the drawing parser, where it returns from the attribute list. The old moveToElement(name) loops become moveToNextChild, so the two names no longer clash.

Only names change in readChildren. The loop logic, the depth check and skipToSibling stay as they are. Every caller of the old names has to switch over, and the old method names probably need a check for any remaining callers. I am also adding a protected final getHandler() so subclasses can reach the handler without touching the field. A test should confirm that readChildren still visits each child once and stops at the parent's end tag.